PDF export no longer fits the current export and sharing helpers. It imports Intrinsics from the wrong package, calls a report-building entry point that no longer matches EmailExporter, and shares the file through a launcher call that other exporters have dropped. PDF export should work again, build its report from the same text EmailExporter uses, and hand the file off the same way JPG export does.

Today PdfExporter gets its report from EmailExporter.buildReport$default, a defaults-style helper that takes a bitmask and a trailing null. It splits the report on newlines, draws it into a PdfDocument, then passes the file path to BrowserLauncher.sendFiles. EmailExporter.shareByEmail now calls buildReportText with an explicit final boolean, false for mail, and the dispatcher says mail gets no footer. So I call buildReportText directly with withDetails and true. Probably that last flag turns the footer on for the PDF, and I'll confirm that in buildReportText. I also point the Intrinsics import at kotlin.jvm.internal so checkNotNull resolves.

For sharing, JpgExporter now uses findActivity and BrowserLauncher.openPaths, so I use openPaths with the single path. The null check on the Activity stays, since a context with no Activity still has to fail there. ExportDispatcher now calls exportToPdf on this class, and I need to check the entry point's name matches. A test should check that the PDF text includes the footer section and that openPaths gets the absolute path of the file.